ScreenUtils helpers have inconsistent names. The same soft-keyboard action is called showSoftInput in some activities and showKeyboard in others, and message and screen-width helpers are named vaguely. Every screen should use one clear set of helper names so the search open/close code reads the same everywhere.

In AudioMixActivity the search close case clears searchEditText if it has text, then calls ScreenUtils.hideSoftInput. The main_search case flips the viewFlipper, makes the field focusable, and requests focus. It then calls ScreenUtils.showSoftInput and posts message 1 to the handler after 500 ms. The helper names are being unified across ScreenUtils, so the old names disappear and every call site has to move with them. That includes ContactsActivity, CutterActivity, ContactActivity, RingtoneSelectActivity, and the showToast and getScreenWidthRatio users. I am renaming rather than adding aliases so no stale names linger.

Here only the two keyboard calls change. The clear-then-hide order, the focus requests before the keyboard call, and the delayed message that onDestroy removes all stay as they are. The new name for the open-path helper, hideKeyboardDelayed, is unclear because it reads like hiding. Before relying on it, I still need to check in ScreenUtils that it actually brings the keyboard up after requestFocus. A test should pin down the result: opening search shows the keyboard on the focused field, and closing search clears the text and hides the keyboard.